Every job test class in the app's Robolectric suite carries its own copy of the same setup and teardown. Each one seeds a stub server, points the app at it, launches the phone, logs in through the phone number, PIN and SMS code screens, and on teardown closes the phone, stops Koin and stops the server. Helpers such as paying on the confirmation screen and checking that text is on the screen are also copied, and they have drifted in name and in failure message (`shows` in one class, `sees` in another). I want one shared starting point that all the job tests build on. A change to login or teardown should then be made once, and the helpers should read the same in every test.

Right now Bills2JobsTest has its own lateinit `server` and `phone`. In its `@Before` it builds a `StubServer` and seeds it, sets the `melmeria.server` system property to the server's base URL, launches a `Phone` that reads SMS messages from the server, and logs BUDI in by typing the phone number, PIN "123456" and the SMS code. Its `@After` closes the phone, calls `stopKoin()` and stops the server. It also defines `pay()` and a `shows` helper. TransferJobsTest, PaymentJobsTest and BillsJobsTest carry near-identical copies of this. TransferJobsTest already names its screen check `sees`, with a different failure message than `shows`. PaymentJobsTest's `pay` takes a PIN. BillsJobsTest has its own `logIn` with a default mobile. The duplication is the problem, and the drift between copies is the first sign of what it costs.

My plan is an abstract `JobTest` base class in the `start` package, next to `Phone`. It holds the protected `server` and `phone`. Its `@Before start()` seeds the server, sets the property and launches the phone, and its `@After stop()` tears everything down. It also offers the helpers: `logIn(mobile, pin)`, `sees`, `pay(pin)` and a `text(id)` for a TextView's text. The alternatives are a JUnit rule or a plain helper object. A rule would be cleaner for composition, but every one of these tests reaches `server` and `phone` directly and calls helpers as bare functions. Inheritance keeps the test bodies almost unchanged, so that is what I'll use.

Login stays out of the base `@Before` on purpose. TransferJobsTest has to add a contact before logging in, and BillsJobsTest calls `logIn` itself with a chosen mobile. Transfer, Payment and Bills2 therefore each get their own `@Before logInFirst()`, which for Bills2JobsTest is just `logIn(BUDI)`. This relies on JUnit 4 running a superclass's `@Before` methods before the subclass's own. It also means the subclass method must not be named `start`, because the base `start()` is final and Kotlin would reject a second one. The same reasoning applies to `@After`: the subclasses drop their `stop()` entirely. TransferJobsTest's `addContact` moves from the builder chain before `launch()` to a call on the already launched phone. I need to check that `Phone.addContact` still works once the app is running, and probably it does, since contacts are only read when the contacts screen opens.

In Bills2JobsTest, every `shows(...)` becomes `sees(...)`. The failure message changes to the `no "x" on:` form, and the assertion itself is the same: the screen text must contain each string. `pay()` has the same default PIN as before. The local `input(id)` helper for EditText stays as it is, and so do the `budi` and `paid` getters, which now read the inherited `server`. The imports for `StubServer`, `seed`, `After` and `stopKoin` go away, and `JobTest` is imported.

The other job test classes not covered here need the same treatment, and each one needs a check that it has no leftover private `pay`, `sees` or `logIn` that would clash with the protected ones. Kotlin would reject a private redeclaration that matches a protected member's signature without `override`, so the compiler will flag any leftovers.

For verification, the whole job test suite should pass unchanged in behaviour: the same balances, product codes and screen texts. I also want to confirm that teardown still runs after a failing test, so Koin doesn't leak into the next Robolectric test. That holds because the `@After` is in the base class, and JUnit runs `@After` methods even after a failure.